The probing and iteration code in ObjectFloatMap is hard to follow because its variable names mislead. A variable called `slot` actually holds a whole group or word of eight control bytes. `bitCount` counts bytes, not bits. The other map in `equals` is just `y`. Several locals only re-alias the `keys`, `values` and `controls` properties. Anyone reviewing or extending the map must translate names in their head, which makes mistakes in this bit-twiddling code easy. The code should read clearly and keep exactly its current behaviour for lookup, `equals`, `hashCode` and `toString`.

Today `findIndex` reads eight control bytes starting at `index` from `controls`, possibly stitched from two longs. It XORs them with `hash2` spread across all bytes and walks the candidate bytes to compare keys. It stops when the group contains an empty byte. The three whole-map walks, `equals`, `hashCode` and `toString`, read one long of `controls` at a time. They skip longs with no occupied byte and then test each low byte against 128. They scan 8 bytes per long, except 7 at `lastIndex`, and then finish. The logic is fine. The names are the problem. In `findIndex` the stitched eight-byte value is called `slot`, though it is a group of slots. In the walks the same name means a single word of `controls`. `bitCount` and the loop variable `bit` count bytes. `modulus` is only `capacityMask` renamed, and `metadata` is only `controls` renamed.

I am renaming instead of restructuring. The shared walk in the three methods could be pulled into a helper or an inline iterator. That would change call shapes and possibly codegen in hot paths, and the goal here is only readability. So I call the stitched value in `findIndex` a `group`, because it really is a probe group. In the walks I call the long a `word`, because it is one aligned long and not necessarily a probe group. `bitCount` becomes `groupSize`, the per-byte loop variable becomes `j`, `y` becomes `otherMap`, and `yIndex` becomes `otherIndex`.

I also want to drop the local aliases `keys`, `values`, `metadata` and `modulus`, and read `controls`, `keys`, `values` and `capacityMask` directly. These locals were probably there to cache field reads. That only matters if the properties are not plain fields that the JIT would hoist anyway. If any of them is `open` or has a custom getter, dropping the local changes what is read on each iteration, and I need to check the declarations before relying on it. Shadowing also needs care. In `equals`, the local `keys` and `values` referred to this map, and after removal the bare names still resolve to this map's properties. The other map's values are always reached through `otherMap.values`, so nothing silently switches to the wrong map.

The edge cases stay as they are. The mask `(-shift.toLong() shr 63)` still zeroes the second long when `shift` is 0. Reading `offset + 1` still relies on the extra long past the last group. `lastIndex` is still `controls.size - 2`, so the empty case where `lastIndex` is negative still skips the loop. The last word still scans 7 bytes, and the early return or break still keys off `groupSize != 8`. The self-reference placeholder in `toString` and the `var key: Any?` there are untouched.

Nothing outside these methods should need to change, since only local names move. Other map specialisations probably share the same template, and they still need a look so the naming stays consistent across them.

Tests should pin down the behaviour that this touches. Lookups must hit and miss correctly when the probe group wraps past the end of the table. `equals` must hold between maps with equal contents but different capacities, and must fail when a key is missing or a value differs. `hashCode` must match for such equal maps. `toString` must order and format entries correctly, including the placeholder for a map containing itself. Tables should be sized so that occupied slots fall in the final 7-byte word.